The postponed-start logic in BaseActivity is hard to follow because of how its state fields are named. `savedIntent` is really a flag meaning "a start is waiting to run", while `intentx` and `finishx` hold the waiting intent and whether to finish afterwards. The names hide that the three belong together and what each one means, and one declaration carries a stray semicolon. I want clearer names that show these fields describe a single deferred start, with no change in behaviour.

BaseActivity defers an activity start when it is not in the foreground. The start method stores the intent in `intentx` and the finish choice in `finishx`, and if `foreground()` is false it sets `savedIntent` to true; otherwise it calls `goIntent()` at once. In `onResume`, if `checkToLock()` is false and `savedIntent` is set, the flag is cleared and `goIntent()` runs, which dismisses dialogs, starts `intentx` and finishes if `finishx` says so. There is also a shortcut: if a start is pending and the activity is in the foreground, the new intent launches directly and the pending one is left in place. None of this is wrong. The only trouble is that `savedIntent` reads like an Intent rather than a boolean, and the "x" suffixes mean nothing.

I'm going with a pure rename: `startPostponed`, `postponedIntent` and `postponedFinish`. The shared prefix ties the pair of values to the flag, and the flag name now says what it tracks. I'm also dropping the semicolon after the boolean declaration. The comment in `onResume` mentions the flag by name, so it has to change along with it. Everything else stays the same, including the ordering of lock versus pending start and the rule that a later call replaces both the intent and the finish choice.

All three fields are private, so nothing outside this class can reference them. I'll still search for leftover uses of the old names in comments. Because behaviour is unchanged, existing tests should still pass. If there are tests around this flow, they should pin down three things: a background call defers until a non-locking resume, a second background call replaces the first, and a foreground call while a start is pending launches immediately and keeps the pending start.